WebActivity still reads and writes the shared consent information under the old field name, consentInformation, while the consent state's other readers (the splash's consent callbacks and the ad manager's consent check) use consentInfo. WebActivity should use the same shared field, so the privacy-page bridge is decided from the same consent information the rest of the app sees.

Right now WebActivity fills ConsentState.consentInformation lazily from UserMessagingPlatform.getConsentInformation on the application context. It then compares its privacy-options requirement status against REQUIRED. Only when that matches and the URL extra is non-null and contains "privacy/gp_index.html" does it attach the PrivacyFormBridge. The new readers, ConfigHolder's success callback and AdManager.needsConsent, go through ConsentState.consentInfo. If WebActivity keeps the old name, the app splits into two fields or this activity stops compiling. So I'm renaming both the lazy fill and the status read to consentInfo, and I'm leaving the logic as it is.

The lazy null check stays, because the splash may not have filled the field before this activity opens. The null guard on the URL extra also stays. Whatever remaining code still names consentInformation probably needs the same rename. A test should check that the bridge is attached only for the privacy page URL when the status is REQUIRED, and that the field gets filled when it starts out empty.